In the previous-themes adapter of PreviousActivity, the array that holds each row's date/location line has the unclear name message2. It reads like a second set of messages and makes the adapter harder to follow. It should be named for what it holds. Behaviour must stay exactly the same.

The adapter holds two parallel arrays. The first, messages, holds string resource IDs; rows 2 and 3 share previous3. The second, message2, holds formatted strings such as the Today-prefixed times and the WhenLeave entry for Central Park Gym. In the row binding, messages[position] goes through locale() into the message text, and message2[position] goes straight into the date_lab TextView. So message2 is really the date/place line, and its name suggests a sibling of messages. I'm renaming it to dates, which matches the date_lab view it fills. The values and the indexing by position stay as they are.

The array is private to the adapter, so the only other thing that must follow the rename is the use in the binding. The comment above says both arrays must hold getCount() entries, and that still applies. Nothing is being retranslated, so no string resources change. No new test is needed beyond checking that each row still shows the same date text.